On the account security screen, the list of third-party login methods sometimes fails to update after its data changes, such as after binding or unbinding an account. Once the underlying data is refreshed, the list should always show the current bind state.

Right now the refresh path passes `thirdLoginMethod` straight to `submitList` on `ThirdLoginMethodAdapter`. This happens both the first time the adapter is created and on every later refresh. The comment says later refreshes only submit the list, so the same collection object probably keeps being handed back after it is mutated in place. If the adapter diffs against the list it already holds, which is likely given `submitList`, then getting the identical instance again means it sees no change and skips the update. That would leave stale rows on screen.

My fix is to pass a fresh copy with `toList()` at both call sites. Each submission then becomes a new instance that can be diffed against the previous snapshot. I'm not reworking how `thirdLoginMethod` gets built, and the one-time setup of the click listener and divider stays as it is. A test should mutate the list, refresh, and check that the visible rows change.